The result parameter of the dialog callback goes by many names: resultIntent in the interface, and intent, returnIntent or result in its implementations. That makes the callbacks harder to read and search. Every implementation should use the same parameter name as the interface.

In the arm panel fragment, the anonymous DialogResultListener's onResult takes its Intent as "intent". It reads RESULT_ERROR, RESULT_MSG and RESULT from it with getStringExtra, then checks whether result contains "OK" before logging the KPI. Other implementations name the same parameter returnIntent or result, and the interface itself says resultIntent. Nothing is wrong at runtime. The problem is only that the name varies, so reading or grepping across callbacks is awkward. I'm settling on "data" everywhere, including the interface declaration. I won't just align each implementation with resultIntent, because the interface comment already describes the argument as the dialog result.

This is a pure rename. Java doesn't bind parameter names in overrides, so no behaviour changes. The extra keys, the null-check on getActivity() and the "OK" check all stay exactly as they are. Every use of the old name inside each body has to be updated, and I need to make sure no local variable called data already exists in any of these scopes. Compiling the project is the real test. Any existing callback tests should still pass unchanged.